Backup and restore of the MySQL database do not work as expected. The dump ignores whether a complete or a structural backup was requested and always writes the whole schema to the given path. It also never passes the configured host or port, and it breaks when the executable path, login, password or schema contain spaces. Restoring a single table calls an import procedure that MySQL does not have, so it always fails. I want complete dumps, per-table dumps that the table restore can read back, and restores that go to the configured server.

Right now dumpDatabase concatenates the dump executable path with -u, -p, --databases and -r into one string and hands it to Runtime.exec(String). That call splits on whitespace, which is why the Javadoc warns that nothing may contain spaces. The fComplete flag is never read. Both kinds of backup produce the same full-schema dump at fileDump's path. The command also carries no -h or -P, so it always reaches whatever server the client defaults to, not the host and port in the preferences. restoreTable prepares a CALL to SYSCS_UTIL.SYSCS_IMPORT_TABLE, an embedded-database system procedure that MySQL does not provide. Every table restore therefore lands in the catch and only gets logged. Its finally block also calls cs.close() on a reference that may still be null, and the exception from that is silently swallowed.

The root cause is that the dump and the restore were never written against each other. A structural backup needs one file per table, and the restore has to be able to consume that file. I will treat fileDump as a folder. A complete backup writes fileDump/<schema>.sql with --databases. A structural backup loops over getHandlersToBackup() and dumps each table with "schema table -r fileDump/<TABLE>.tab". mysqldump output is plain SQL, so the restore can pipe the .tab file into the mysql client against the schema. That is simpler and more faithful than trying to emulate a CSV-style import.

I am switching to ProcessBuilder with an argument list instead of building a better-quoted string. Quoting rules differ per platform, whereas an argument list removes the splitting problem entirely. The mysql and mysqldump invocations share the same host, port, login and password prefix. A small helper, getClientCommand, builds that prefix and appends the call-specific arguments, so the restore and the dump cannot drift apart again. The restore redirects the process input from the table file rather than streaming it from Java, which keeps the code short. I take the mysql client from the folder of the configured dump executable because there is no separate preference for it.

Edge cases: each table dump gets its own try/catch, so one failing table is logged and the rest are still dumped, matching the current "log only" behaviour. A nonzero exit from the restore is now logged as a failure instead of passing silently. The old null-close issue disappears together with the CallableStatement. I resolve the client by the bare name "mysql" next to the dump executable. On Windows that relies on the process launch adding .exe, which probably works, but it still needs a check. If the dump executable is given without any directory, getParentFile() returns null and the client is looked up by the bare name "mysql" on the PATH, which is worth keeping in mind. The CallableStatement and Types imports become unused and go.

The callers need a look. Anything that passes a file path as fileDump now gets a folder interpretation, so the code that creates the backup location and the code that later calls restoreTable with a <TABLE>.tab file must agree on these names. I also need to confirm that getHandlersToBackup and getTableName return the names mysqldump expects, including their case.

A test should pin down a few things. A structural dump creates one .tab per backup table in the folder, and a complete dump creates <schema>.sql. Restoring a .tab brings back the table's rows on the configured host and port. The command is built as separate arguments, so a path with spaces still works. Finally, a failing restore is logged and does not throw.